In the student calendar adapter's bind method, the local names say something other than what they hold. The variable filled from `getIsClock()` is called `isCardReplace`, the one filled from `getIsReplacement()` is called `isDiabled`, and each day's model is called `classBean`. Because of this, the branches that decide between clocked, make-up, missed and "补卡" cells are hard to check against the comments above them, and easy to break when edited. The names should match the fields they come from. Nothing visible or clickable on the calendar should change.

`onBindViewHolder` takes a `MessageCalendarModel` for the position and stores it as `classBean`. It then reads two flags. `isCardReplace` gets `getIsClock()`, which the comment says is 1 when the day was clocked. `isDiabled` gets `getIsReplacement()`, which is 1 when that clock-in was a make-up. Everything after that branches on those two locals plus `getIsToday()`. A past day that is neither clocked nor a make-up, where the message allows make-ups, becomes an orange "补卡" button. A clocked day gets the blue style and the first icon, switching to the second icon and the orange style when it was a make-up. Other past days get the third icon. Today shows "今天" and turns blue when clocked. At the end the same make-up condition is repeated to decide whether the cell gets a click listener, and that listener passes the model and the position to `onRecyclerItemClick`.

The logic itself is fine. The names are the problem. Reading `isCardReplace == 1` as "was clocked" and `isDiabled == 1` as "was a make-up" means mentally swapping each name for its source every time, and the misspelled "Diabled" suggests a disabled state that does not exist here. The comments are already written in terms of clock and make-up, so the code and its comments disagree in vocabulary. `classBean` is also misleading: each item is one calendar day, not a class.

I'll rename the locals after the getters they wrap, `isClock` and `isReplacement`, and call the model `day`. I considered more descriptive names such as `clocked` or `wasMadeUp`. Mirroring the getter names is more useful, though, because anyone comparing a branch with the model can see the mapping at a glance, and the comments already use those terms. I also considered pulling the repeated make-up condition into a helper, since it appears twice. That would be a logic change rather than a rename, so I'm leaving the structure alone and changing only names.

One point needs care. The message-level `messageModel.getIsReplacement()` sits in the same conditions as the new day-level `isReplacement`. They mean different things: one is whether make-ups are allowed on the message, the other is whether this day's clock-in was a make-up. They remain distinguishable because the message-level value is always read through `messageModel`, but I'll double-check each condition so the two are not swapped. `day` is declared `final` and captured by the anonymous `OnClickListener`, so the rename has to reach that capture and the `getClockDate()` parse as well. Otherwise it won't compile. The captured `position` is untouched.

Every use is a local inside this one method, so no other file should need to change. The holder class name `MessageClassCalendarHolder` has a similar "class" wording, but renaming it would ripple beyond this method, so I'm leaving it. All literal strings, colours, radii and drawable ids stay exactly as they are.

A test, or a careful manual check, should confirm behaviour is identical across the state table. For a past day, check clock 0 / make-up 0 with message make-ups allowed and with them not allowed, then clock 1 / make-up 0, then clock 1 / make-up 1. For today, check both clocked and not clocked. For a future day, check any value other than 0 or 1. It should pin down the label text, the icon, the visibility, and that only the "补卡" cell invokes `onRecyclerItemClick`, with the same model and position as before.